The About dialog pulls its title, package name, sub-title, version label and OK button text from the single general-purpose strings bundle that the utility class exposes. The project wants user-interface text kept in its own resource bundle, separate from other messages, so that UI labels can be maintained and translated on their own. The About dialog needs to read its visible text from the interface strings, and every lookup key and the dialog's appearance should stay exactly as they are.

Right now AboutDialog calls Util.getStrings().getString(...) for five keys: "about.name" for the shell title, "package.name" for the header label, "package.sub.title" for the sub-header, "about.versionname" as the prefix of the version line, and "about.ok" for the button. All five are interface text, so once the utility class offers a separate accessor for interface strings, this dialog should go through that accessor and not the shared bundle. The fix is to switch each call to Util.getInterfaceStrings() and leave the keys alone. Layout sizes, fonts, background handling and the version string built from SdkVersionInfo do not change.

I also thought about caching one ResourceBundle in a field or local variable, but the dialog currently calls through Util every time, so a direct one-to-one swap keeps the change small and consistent with the other call sites that are probably being moved in the same way. The main risk is a missing key. If the new interface bundle lacks any of these five keys, getString throws MissingResourceException when the dialog opens. So I need to check that the properties file behind getInterfaceStrings holds all of them, including the localized variants, and probably remove them from the old bundle if nothing else still reads them.

A test should open the dialog, or at least resolve each key through Util.getInterfaceStrings(), and confirm that all five return non-empty values. A broader test that every key used by UI classes exists in the interface bundle would catch regressions at other call sites as well.